Videos imported from a USB stick stay local only. They should be marked as waiting to be uploaded to the server. When a stick's removal list (udalit.txt) removes them, the player should remember them, so the server and later imports know those videos were taken away on purpose.

UsbImportManager builds a manifest entry for each accepted stick video. It sets dates and fileHash, but it gives no status, so nothing marks the entry as needing an upload. The removal path handles both the "remove all" case and the by-name matches. There it drops the manifest entry and deletes the local file, and then nothing of that removal is left. An uploader cannot tell that the video was deliberately removed, and a later scan has no record of it either.

I'll set status to "pending_upload" when the entry is created. In both removal branches I'll call UsbBlocks.markRemoved with the entry's fileHash, its usbName (or the filename when usbName is missing), and whether upload was already "done". The record is keyed by hash rather than by name, so a renamed copy is still recognised. The upload flag probably tells the block logic whether the server copy needs deleting too. The test should check that status is pending_upload and that UsbBlocks.isRemoved holds for the removed file's hash.